The splash, onboarding and main-screen routes in the navigation graph are wired through internal Compose runtime calls, with hard-coded integer keys and a Composer passed by hand to each screen. This is brittle and hard to maintain. Each route should declare its content as an ordinary composable lambda, with the same three routes and screens.

Right now `SplashScreenGraph` registers "splash_screen", "app_entry_point" and "onboard" by building each content block with `composableLambdaInstance`, each with its own hard-coded integer key. Each block is typed to take a `NavBackStackEntry`, a `Composer` and an `Int`, and forwards the composer into `SplashScreen`, `activity.mainScreenView` or `OnBoardScreens`. That ties the graph to runtime internals and to screen signatures that take a Composer parameter. Where the keys come from is unclear, and nothing stops two from clashing. Plain lambdas passed as `content` to `composable` let the Compose compiler produce the keys and thread the composer. Then the imports for `Composer`, `composableLambdaInstance` and `NavBackStackEntry` are no longer needed.

The screen functions themselves probably still declare an explicit Composer parameter. They need a look and should become ordinary `@Composable` functions taking only `navController`, or nothing in the case of `mainScreenView`. Otherwise the new calls won't compile. The route strings and the order of registration stay as they are. The activity is still captured for "app_entry_point", as the comment notes. A test should navigate to each of the three routes and check that the matching screen renders, and that onboarding can still leave via `navController`.